The protocol metamodel `_Impl` classes for Pure versions such as v1_22_0 through v1_32_0 wrap every `ValCoreInstance.toCoreInstance(...)` return in an explicit `(CoreInstance)` cast that does nothing. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed everywhere, with no change in behavior.

In `getValueForMetaPropertyToOne`, each case (`_type`, `classifierGenericType`, `elementOverride` and, in other classes, properties like `element`, `password` or `vaultReference`) returns `(CoreInstance) ValCoreInstance.toCoreInstance(this._x())`. The cast only compiles away cleanly if `toCoreInstance` already returns `CoreInstance` or a subtype of it, so it is probably redundant. I'll check that signature once before relying on it. If the return type were a subtype, dropping the cast would still be fine. If it were something wider, the code would no longer compile, and I'd notice at build time.

The fix is to drop the cast and leave the call as it is. I don't want to restructure the switch or route it through a helper, because the goal is less noise, not new behavior. The same pattern appears in many generated-looking protocol classes across versions, so I'll sweep all of them, including the doubly parenthesized forms. A successful compile plus the existing tests should be enough. No new test is needed, since runtime behavior cannot change.